The save button (Working) on the Akira4 remote, and the Not_Working key next to it, misbehave in several ways. Both vibrate even when the user has turned vibration off. When a remote is already saved, a tap on newer Android versions can end silently with nothing saved. When it does save, SaveActivity can open twice. Any failure gives the user no message at all. Saving also leaves database handles open, and a recreated view does not release its old ad banner. Saving should respect the vibration setting, open SaveActivity once, and show "Not Saved" when it fails. The sibling Akira fragments need the same fixes.

Today the Working and Not_Working handlers call `rumble.vibrate(70)` with no condition. The key handlers further down read the "Vibration" preference, key "checkbox", default true, before they vibrate. So these two buttons are the odd ones out. I'll put the same preference check around both calls so every button follows the user's setting.

The silent failure has a concrete cause. On a match, the handler calls `toast.getView()` and sets a background on the result. For text toasts from targetSdk 30 on, `getView()` returns null. The call then throws, and the empty `catch (Exception e){}` swallows it. So `deleteFragment()` and `saveFragment()` never run, and the tap shows nothing. I'll guard the background call with a null check. I'll also replace the empty catch with a "Not Saved" toast, so any remaining failure (a database error, or a null `getActivity()` after detach) is visible. That toast is built from the `context` field rather than `getActivity()`, because a null activity is one of the failures it reports.

The double SaveActivity comes from `deleteFragment()`, which always ends by starting SaveActivity. The Working handler then starts it again unconditionally after `saveFragment()`. I could stop `deleteFragment()` from navigating, but the del button relies on that navigation. Instead I'll keep a local `found` flag in the loop and start SaveActivity from the handler only when nothing matched. `saveFragment()` still runs in both cases, because deleting before inserting is what keeps exactly one row per fragment name.

The database handling is the messier part. `deleteFragment()` and `saveFragment()` both assign a fresh query to the shared `cursor` field, and `deleteFragment()` also reassigns the shared `db` field. The Working loop is iterating that same `cursor` when it calls `deleteFragment()`. After a match, the loop therefore continues over a different cursor, and nothing is ever closed. In `deleteFragment()` I'll use a local `SQLiteDatabase`. Both methods run a query whose result is never read; I'll close that result immediately instead of storing it. Both will close `mDbHelper` when they finish. With that, the field cursor belongs only to `dataBase()` and the Working loop, and the handler closes `cursor` and `db` after the loop. I still need to check that `saveFragment()` opens its own database rather than reusing the field `db` that the handler has just closed. I also need to check that the helper closed in `deleteFragment()` is a separate instance from the one `dataBase()` opened. Since `deleteFragment()` assigns a new `PetDbHelper` first, it probably is.

`sameCode()` rebuilds the banner whenever the view is recreated, and the previous `adView` is never destroyed. I'll call `adView.destroy()` at the top of `sameCode()` when it is non-null. The other Akira fragments share this code almost line for line, so each of them gets the same vibration check, null-safe toast view, found flag, "Not Saved" catch, closing of cursors and helpers, and banner release. Their field comments about the shared cursor and db need rewording to match.

A test should pin down several things. With the preference false, neither Working nor Not_Working vibrates. With no saved row, one row is inserted and SaveActivity starts once. With one matching row, the table still holds exactly one row for the name, and the handler itself does not start SaveActivity a second time. On targetSdk 30 or later, the "Al Ready Saved" path completes without throwing. A forced database failure shows "Not Saved". After a tap, the cursors and helpers used are closed.